The query classes in app.club, WalletQuery among them, implement their GraphQL contracts through types and methods with short, unclear names (o8.i_2, k_2, l_2, m_2, n_2, b(), d(), e(), a()). This makes them hard to read, review and extend. It also ties them to types that do not match the Apollo API the rest of the project is meant to use. The query classes should implement the named Apollo API contracts (Query, OperationName, ResponseField and the rest) with their descriptive method names. The query text, operation ids, field layout and mapping behaviour must stay exactly as they are.

Right now WalletQuery implements o8.i_2 and exposes its contract through b() for the query text, d() for the operation id, e() for the Variables, a() for the response mapper and c() for wrapping Data. Data, GetWalletStatus and WalletBalance each declare a static FIELDS array of k_2 entries built with k_2.i, k_2.j, k_2.h and k_2.f. Their marshallers are anonymous m_2 classes with an a(o) method, and their mappers implement l_2 with an a(n_2) method. The names say nothing about what each piece does. Readers have to rely on the comments, which is why the class Javadoc spells out "b() holds its text, e() its single locale variable".

These types line up one for one with the Apollo API, so the plan is to import the named types directly. The mappings are i_2 to Query, h_2 to OperationName, k_2 to ResponseField, l_2 to ResponseFieldMapper, m_2 to ResponseFieldMarshaller, n_2 to ResponseReader, o to ResponseWriter, and c_2 and d_2 to InputFieldMarshaller and InputFieldWriter. g_2.a_2 and g_2.b_2 become Operation.Data and Operation.Variables, and q8.f_2 and q8.g_2 become UnmodifiableMapBuilder and Utils. The overriding methods then take the interface names: queryDocument, operationId, variables, responseFieldMapper, wrapData, marshal, map, read, write, and marshaller and valueMap on Variables. The field factories become forObject, forString, forList and forFragment. The alternative is to keep the short names and only add more comments. That leaves the classes incompatible with the real API and does nothing for the next reader, so I reject it.

The change has to be behaviour-neutral. The query string, the operation id 8952eab3…, the "getWallet" name, the FIELDS order and nullability flags, and the "locale" variable binding in the UnmodifiableMapBuilder argument map all stay untouched. The mappers still read fields by position in FIELDS, and those names must keep matching the query text. The non-null checks keep their messages ("__typename == null", "currency == null", "fragments == null"). Variables still writes locale even when it is null and still returns an unmodifiable view of valuesMap. The wrapData cast still throws ClassCastException for a foreign Operation.Data.

Some calls on reader and writer objects keep short names: reader.a, reader.e, reader.b, reader.f, writer.c, writer.b, listItemWriter.b, and the builder's .b/.a. I am only renaming the types and the methods these classes override, not those call sites, so I still need to check that each of them resolves against the Apollo types. The same goes for the inner calls getWalletStatusMapper.a(reader) and walletBalanceMapper.a(reader). Once the mappers define map rather than a, those calls need a look so they still compile and dispatch to the intended mapper. A few comments also keep the old names ("Utils.b check", the class Javadoc listing b(), e(), a()) and should be refreshed too.

This is not a single-file job. GetClubBaseDataQuery, AllShopCategoriesQuery, GetAllNewsQuery and the other query classes in the package implement the same contract. They must move together, or some classes will implement i_2 while others implement Query and the client code that consumes them will not type-check. The fragment.Currency mapper used by WalletBalance probably needs the same treatment.

For tests, I want a round trip pinned down for WalletQuery: a sample getWalletStatus response with walletArticle, a walletBalance list of Currency items and a null case should map to equal Data. Marshalling that Data back should give the same field values. The tests should also assert that queryDocument, operationId and name().name() return the current strings, and that variables().valueMap() holds exactly one "locale" entry, including when locale is null. A WalletBalance whose type is not in Currency.possibleTypes should still fail with "currency == null".